The gallery-choice test in PipEffectActivityTest expects the foreground image view to show MainActivity.imageBitmap after every pick, even when the user chose to replace only the background. A background-only pick should leave the foreground view exactly as it was, so the test should check for that instead of demanding a refresh. The test file also carries an unused assertArrayEquals import and a stray blank line that should go.

The loop runs through each entry in choices. Before each click it sets MainActivity.imageBitmap to a solid red bitmap and blurSourceBitmap to halves(), then records the old bitmaps and what iv_blur shows. It derives fg and bg from targets[i], with fg false only when the target is 1. It already checks that imageBitmap changes exactly when fg is true, and that iv_blur changes exactly when bg is true. The check on iv_Image does not follow that pattern: it always wants iv_Image to hold imageBitmap. Setting the static field does not update the view, so for a background-only pick the view probably still shows whatever it showed earlier. The old assertion therefore pushes the activity to redraw the foreground when nothing about it changed.

I will also capture what iv_Image shows before the click. Afterwards the expected bitmap is imageBitmap when fg is true, and that earlier bitmap otherwise, compared by identity with assertSame. An identity check against the earlier bitmap is stronger than expecting imageBitmap, because in this case imageBitmap was set by the test and was never placed in the view by the activity. The width checks stay as they are: iv_blur at 1000 or 100, and imageBitmap at 1000 or 60. assertArrayEquals is not used anywhere in this file, so I drop its import along with the extra blank line.